The menu screen code is hard to read and maintain. Fonts are requested with bare numbers instead of the MIDP face, style and size names. Locals and parameters carry meaningless names like n, n2, s, s2, takeKey and nextElement. The paint loop repaints through a redundant cast on the shared canvas. The neighbouring game, help and splash scenes have the same habits. I want this screen cleaned up so its intent reads directly from the code, with identical on-screen output and menu behaviour. The aim is to let later fixes to menu layout or input be made with confidence.

Every TextRenderer here gets its font from Font.getFont(64, 1, 8), and one or two others from variants of those numbers. In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, so I can write the named constants with no change in behaviour. The game view uses getFont(64, 0, 8), which is STYLE_PLAIN. The help scene passes 0 as the face, which is FACE_SYSTEM, so it gets the same treatment. I am keeping the colour ints as they are. They are packed ARGB values, and rewriting them into hex or named colours is a separate decision I don't want to mix in.

Most of the readability problem is naming. In the paint routine, n is the item index and n3 is the running y coordinate, which starts at 55 and steps by 20. There is also a final n2 that only seeds n3, so I fold it into a single y. The enumerations walk itemLabels and itemValues in lockstep: the label is drawn normally, and the value is drawn when the row is selected. Calling them labels and values makes that pairing obvious. n4 is a horizontal slide: it starts at -100 and advances by (now - itemTimes[index]) * 300 / 1000 until it reaches 0, and then it clears itemFlashing. I'll call it slide. drawText's return value and measureWidth become textEnd and textWidth, since their difference is stored as the left edge used for the cursor and the clip. The parameters of buildMenu, addItem, selectItem, onKeyPressed, drawBackdrop and updateSwing get the names their callers already imply: menuType, label/value, index, keyCode, blinkOn/showLogo and now.

Two small expressions are pure noise. One is the n3 + 0 in the cursor's drawImage call. The other is lastMoveTime + 0L in updateSwing, where the comparison stays a strict greater-than. Dropping both leaves the results identical. In the constructor, the lastItemTime local shadows the field and then gets copied into n. I'll assign the field directly and stagger a single itemTime by 200 ms per item. markItemChanged has the same shadowing, and I'll rename its local the same way, keeping the "push forward 200 ms if within 200 ms of the last one" rule intact.

The repaint loop casts Scene.canvas to Canvas before calling serviceRepaints. With the cast gone, the Canvas import goes too. That only compiles if Scene.canvas is declared as a Canvas or a subclass of it. This probably needs a look at Scene. If the field is typed more loosely, its declaration has to change along with this. The game view, help scene and splash screen use the same cast and import, so I remove those together, because leaving one scene behind would keep the inconsistency I'm trying to end. ResourceUtil's record helpers carry the same kind of machine-like names (open, enumerateRecords, utf), and I'll rename those in the same pass.

I'm deliberately not restructuring anything. The if/else chain on menuType and the switch-with-default blocks that re-check the index both look odd. Still, reshaping them into a table or constants for menu types would change control flow, and the goal here is zero behavioural difference. The same goes for the menuType == 0 and menuType == 7 early returns in processKeys: they stay as written, with only takeKey renamed to key.

There is no real logic change to test. What a check should pin down is that rendering and input stay the same. The first menu item's time should be stamped at construction time, and later ones should follow 200 ms apart. The slide should clamp at 0 and clear the flashing flag. The cursor should sit 20 pixels left of the recorded text start. Selecting each index in each menu type should still set the same state and nextMenu values. A screenshot comparison of the main, options and pause menus before and after would cover fonts and layout.